The configuration tests never check what happens on a genuinely fresh start. Nothing confirms that launching the app unconfigured shows the splash, hides its card and lands on the configuration screen. Each test class also keeps its own private copies of small helpers, such as reading a field's hint or faking an offline network. We want that first-start path covered, and the test classes sharing these helpers.

ConfigurationTest currently defines a private hint(idName) that casts the view to EditText and reads its hint. LoginTest and SettingsTest do the same cast inline. offlineShowsNoInternet reaches into Robolectric's ConnectivityManager shadow through RuntimeEnvironment and calls setActiveNetworkInfo(null). That ties the test to a shadow detail, which is probably better kept behind the device helper as setConnected(false); that helper still needs a look. None of these tests launch the app from its entry point. Every test begins on the configuration or login screen, so the splash-to-configuration handoff on a first start goes unchecked.

I'll move hint into AppTestCase as a protected helper so all three classes share it, and drop the now-unused imports. The new test calls device.launch(), casts the result to SplashActivity, waits up to 5000 ms for ConfigurationActivity, and then asserts that card1 on the splash is View.GONE. Keeping the splash reference lets me check its view after the transition. That assertion pins the "reveal" step rather than only the navigation. The test relies on the app being unconfigured at launch, which the existing fresh-state check on pref_url in this class suggests. The class comment should now mention the first start as well.